Services and routes are currently looked up through several separate ServiceLocator classes that live in different packages (router, app.service, locator, service), depending on the file. In the game download settings screen, opening the APK cleanup page, the file manager entry, the file provider authority and the traffic hint key all go through one of these. I want every lookup and route build to go through TheRouter directly, so there is one registry that callers share and no drift between copies. The screens must keep behaving as they do now, including when a service is not registered.

The download settings fragment uses router.ServiceLocator in two ways. It calls build("/app/cleanApkActivity") and passes the result to RouteUtils.navigate. It also calls get(...) for ParcelableIntentFactory, AppConfig, GameDetailLinkBinder and AppVersionInfo, and every one of those calls is null-safe. Other classes import a ServiceLocator from a different package. AboutFragment and ConcernArticleViewHolder use app.service, HaloApp2 and CrashHandler use locator, and ConcernGiftPackViewHolder and GameItemViewHolder use service. With that many entry points, a service registered through one may not be visible through another, and I can't tell at a glance which one a given caller is actually hitting.

I could make each ServiceLocator delegate to a single backing store. That would keep the facades alive, though, and keep the confusion about which one to import. The simpler fix is to call TheRouter.build and TheRouter.get at each call site and drop the per-package imports. Before I do, I need to confirm two things: that TheRouter.build returns something RouteUtils.navigate accepts, and that TheRouter.get returns null for an unregistered class rather than throwing.

The null behaviour matters because the fragment depends on it. The itemFive listener is attached only when a GameDetailLinkBinder is present and available, so with no binder that row does nothing. The FileProvider authority falls back to an empty string. The traffic hint key concatenates a nullable version name, so with no AppVersionInfo the prefix is the literal text "null". Because the version name is part of the key, each new version starts from the default of false. I am keeping all of these exactly as they are: this is a lookup swap, not a behaviour change.

The same swap has to happen in AboutFragment, HaloApp2, CrashHandler, SpeedDialogFragment and the view holders, and probably in further callers. Once nothing imports the old locator classes, they can probably be removed. Tests should check three things. First, that the cleanApkActivity route still resolves. Second, that each lookup yields the registered implementation, or null when nothing is registered. Third, that the traffic hint key for a registered version name is unchanged, so users' stored preferences are not reset.